Fetching the last known location in the add screen can crash the app. When the location lookup fails instead of returning a result, the activity dies. This happens both on first open and right after the user grants location permission. A failed lookup should behave like "no location available", not like a crash.

In CFAddActivity, both places that read the last location, the initial permission-granted path and onRequestPermissionsResult, attach an addOnCompleteListener and call setLoc(it.result) unconditionally. The complete callback fires for failed and cancelled tasks too, and reading result on a task that did not succeed throws. So an exception from the fused location provider becomes an uncaught crash. setLoc probably already accepts null, since a successful lookup with no cached location returns null, so passing null on failure reuses that path.

I prefer checking it.isSuccessful inside the complete listener over switching to addOnSuccessListener. A success-only listener would skip setLoc on failure and could leave stale location state in place, where I want it cleared. A try/catch around result would also work but hides the intent. The same pattern appears in AddActivity and gets the same fix. A test should complete the task with an exception and check that setLoc receives null without a crash.